In the native express ad classes, `UnifiedVivoNativeExpressAd` and `android.view.View` are written out with their full package names inline. The neighbouring types are imported normally. This is inconsistent and makes the load and show paths harder to read. These references should use ordinary imports, and behaviour should stay exactly the same.

In `NativeExpressAdTask`, `loadAd` creates the ad as `new com.vivo.mobilead.unified.nativead.UnifiedVivoNativeExpressAd(...)` when `adView` is null. `renderView` calls `view.setVisibility(android.view.View.VISIBLE)`. Both are fully qualified even though `Activity`, `ViewGroup`, `UnifiedVivoNativeExpressAdListener` and `VivoNativeExpressView` are already imported. `NativeExpressAdRequest` has the same pattern in `showView` and `loadAd`, so I'll clean up both together. Other handlers may do the same and probably need a look.

The fix is to import `android.view.View` and `com.vivo.mobilead.unified.nativead.UnifiedVivoNativeExpressAd`, then use the short names. No name collides: nothing in these files declares another `View` or `UnifiedVivoNativeExpressAd`, so the references resolve to the same classes. The constructor arguments stay as they are, and so do the `autoLoad` branch, `loadInfo.shown` and the `runOnUiThread` calls. The compiled output should be identical. A test is hardly needed, but an existing test of the load path (null view creates and loads an ad) and the show path (view becomes VISIBLE) should still pass unchanged.